The merc hiring panel is hard to read because of its cryptic short names. The panel's `Host` is kept in a one-letter field `h`. That forces the drawing code in the inner card and tile views to call their height `hh`. Shop items appear as `pi`, and balances as `b0` and `bb`. Anyone reading a draw method or the hire reply handler has to keep translating. I want the names in this file to say what they hold: host, height, item, balance before. Nothing about how the panel behaves, draws or talks to the shop may change.

The panel stores the `Host` passed to its constructor in a private final field named `h`. It uses that field everywhere: weapon filtering, weapon names, the squad poll, the summary line, the hire flow and the weapon tile icons. Because `h` is taken, every `onDraw` in the inner views declares its height as `hh` next to `w` and `r`. The hire reply handler also has `b0` for the balance before the purchase and `bb` for the balance returned with a 402. `weaponName` and the weapon tile name the shop item `pi`. None of this is wrong, but it makes the file hard to read, and the `h`/`hh` pair is the worst of it.

I plan to rename the field to `host` and assign it with `this.host = host` in the constructor, since the parameter already has that name. That frees `h` for what a reader expects in drawing code, so each `hh` becomes `h`. `pi` becomes `item` and `b0` becomes `before`. I will inline `bb` into the `balanceChanged` call because it is used only once. I considered keeping `h` and only renaming `hh` to something like `height`. The field name is the real source of confusion, though, and `w`/`h` matches the style the draw methods already use for width.

The one place where the order of renames matters is the weapon tile's `onDraw`. It declares a local height and also calls `item(wpn.section)` on the host. Once the local is `h`, any leftover `h.item(...)` would resolve to a float and fail to compile. So the compiler will catch a missed call there, and the same holds in the other draw methods. The field is private and the class is final, so no other file can depend on the name. I still need to rename every use in the outer class and in the lambdas inside `hire`, including `shopDir`, `wallet`, `bought`, `topup`, `toast`, `inGame` and `balance`.

The 402 branch needs care. It currently reads the reply balance into `bb`, defaulting to `h.balance()`, and then calls `balanceChanged(h.balance(), bb)`. When inlined, Java evaluates the arguments left to right. So `host.balance()` is read first and then `optLong` is read with the same default. Nothing runs between the two reads on the UI thread, so both calls see the same value. That makes the order change harmless. The success branch keeps its logic: it reads the balance before, and passes the reply's `balance` or, failing that, before minus `cost`.

Everything else stays as it is, with no change in values or order. That covers the gradients, rectangles, text positions and the token drawing that used `hh`, and the toast texts. It also covers the `squadPoll` guard, the rule that shows the full catalog while the shop has none of the weapons, and the `busy` handling. I will not touch comments or strings beyond what the renames require.

This is a behavior-preserving refactor, so the main check is that the project compiles and the panel looks and acts as before. A useful test would run a successful hire through a fake `Host` and check the `balanceChanged` arguments: the balance before and the server's balance, or the balance before minus the cost when the server returns none. A second case should check that a 402 passes the current balance and the reply's balance and then calls `topup`. A quick visual check of the type cards and weapon tiles will confirm the height-based layout is unchanged.